The request tasks, such as HongbaoNoTask and its siblings, use verbose, generated-looking local names like localJSONObject and localJSONException. These make the small run methods harder to read and maintain. The wanted outcome is shorter, conventional names across the tasks, with no change in behaviour.

Right now HongbaoNoTask.run builds a JSONObject called localJSONObject and puts userId into it. It hands that object to a ConnectBean for the HongbaoAction$getHongbaoNo action, applies the default action, and sends it through control.netClient.sendData with 100196... no, with 100199. A JSONException caught as localJSONException is only printed. Nothing is actually broken. The names are just noisy, and the same pattern repeats in PutPrizeTask, HongbaoTask, IntegralListTask, MemberInfoTask and the other tasks, so I'll rename them all in one pass for consistency.

I'm doing a pure rename to json and e. I'm not pulling out a shared helper, even though the bodies look alike. The tasks differ in action name, request code, sendData versus executeRequest, and extra fields or session handling, so a helper would blur those differences. The existing behaviour stays exactly as it is, including the silent failure in the catch block, where no callback fires. A test only needs to confirm that the request payload and codes are unchanged.